The Robolectric helpers in StartApp, which bind the manifest's services, launch the launcher activity, collect visible texts and save a screenshot, can only be used from the same package. Tests in other packages cannot reuse them, so they would have to copy the same setup code. These helpers should be callable from any test package.

StartApp holds four static helpers, and all of them are package-private. bindServices builds each service declared in the manifest and hands its binder to bindService, because Robolectric binds none on its own. launch calls bindServices and then starts the ACTION_MAIN/CATEGORY_LAUNCHER activity. visibleTexts walks the view tree for visible non-empty TextViews, and picture draws the decor view into an ARGB_8888 bitmap. Since none of them is public, a test class in another package can't call them. The simplest fix is to make all four public static. Their bodies and signatures stay the same.

I considered moving them into a separate utility class, but that would mean restructuring for no real gain. StartApp is already a public class, so widening visibility is enough. I'm opening all four at once because they only make sense together. A caller needs launch to get an Activity, and then visibleTexts and picture to inspect it. bindServices stays usable on its own for tests that set up activities differently. Any existing callers in the same package keep working, so nothing else has to change. The proof that this works is probably a test in another package that calls launch and checks visibleTexts on the result. I still need to check whether such a test exists or gets added.